The detail-page view contract uses misleading names. setLoading actually sets the mark or favourite state, showTitle shows a toast, and reload only closes the progress dialog. Each name should say what the method does, so that presenters and share dialogs are readable and harder to misuse.

In ShareAndMarkActivity, setLoading(boolean) has nothing to do with loading. It selects mMarkImg and switches mMarkTxt between has_marked and mark. initData calls it with the item's isFavored flag. The same confusion runs through the DetailView interface. showTitle just shows a toast, and reload only dismisses the progress dialog that the share callbacks close after Weibo results. DailyMarkPresenter and ProductDetailPresenter call setLoading to push mark state, optimistically or when rolling back after a failure, and the parameter name is loading, enable or selected depending on the file.

I am renaming rather than wrapping: setMarked(boolean marked), showToast(String text) and dismissProgressDialog(). A deprecated alias would keep the misleading name alive. Because these are interface methods, every implementer and caller has to change together. That means the base dialog activity, ProductShareDialogActivity, this activity, the presenters and SharePresenter's share callback. The javadocs also need updating. Behaviour must stay identical. A test should check that setMarked(true) and setMarked(false) give the same image selection and text as before, and that a failed mark restores the item's favored state.